Several local names in the sync code are misleading. The cursor that walks pending signature images in SyncFirmas is called cMuestras, as if it held samples. The survey-answer upload uses url2, jsonBody2 and postRequest2, which suggests a first request that isn't there. Other classes have similar leftovers. I'd like these names to match what the variables hold, so the sync paths are easier to read and review. Behavior must not change: the same images are uploaded or left pending, and the same endpoint receives the same body with the same retry settings.

SyncFirmas opens a DbAdapter and takes the cursor from ImagesFirmasPending. For each row it reads ALKardexGUID and ALKardexFirmaURI, decodes the image, and calls uploadBitmap with "ALKardexFirmaLFileId" when the bitmap is not null. It then closes the cursor and the adapter. The cursor is named cMuestras, but it holds pending signatures, not samples. Further down, inside the branch that runs when connMgr is null or there is an active network, the answers upload builds a URL from U.getServer() plus "rest/wsaddrespuesta". It fills a JSONObject with "Respuestas" and "SmartDeviceIMEI", posts it with Volley, gives it a 120000 ms DefaultRetryPolicy, and queues it through VolleySingleton. All of these locals carry a "2" suffix, although this block has only one request.

These names were probably copied from neighbouring code and never adjusted. The mismatch is the only problem. A reader who sees cMuestras in the signature sync, or url2 with no url, has to check whether something else is going on. I want to rename: cMuestras becomes cFirmas, and url2, jsonBody2 and postRequest2 become url, jsonBody and postRequest. I am not going to merge SyncFirmas with the photo upload loop into one shared helper, even though the two look alike. That would change structure in a change whose value is that it is a pure rename and easy to check. The same approach fits the sibling files. ALKardexUpdateImage's columnValue parameter becomes column, with its doc comment updated. In DbAdapter the viaje-query cursor, the second sql string and the cursor and list in respuestas_count get names that match their queries. Print drops the myb copy and uses empresaNombre. The loader in Productores gets a name that matches what it loads, and ALKardexNew renames its layout field and a local image view.

The risk is name collisions and missed references. Before I drop the suffixes, I need to confirm that the enclosing method has no other url, jsonBody or postRequest in scope. If it does, the compiler will reject the duplicate declaration and I'll choose different names. I also need to check that the anonymous Response.Listener and the error listener don't refer to the old names. A missed one would fail to compile, so the build is a real safety net. The same applies to every cMuestras use, including moveToNext inside the loop and the final close after it.

No strings, column names, endpoint paths, JSON keys or retry numbers change. Only identifiers do, plus doc comments that mention them. Log messages that include the variable name, such as the count log in SyncFirmas, should get the new name so the logs stay consistent with the code.

A test should confirm that behavior is unchanged. SyncFirmas should still try every pending row, skip a row whose image can't be read (leaving it pending), and upload the rows after it. The answers upload should still post to the same path with "Respuestas" and "SmartDeviceIMEI" in the body and the same retry policy. In practice, a clean compile plus one sync run that still clears pending signatures and answers covers it.